Topic items still carry their content in the older topics-content model, while the topics feature now describes what a topic item opens (the kind of target, such as a section or a search, and its value) with a single, shared content type. Topic item data should hold that shared content type so the whole topics code uses one model and callers need no conversions.

Right now TopicsItemData stores a TopicsContent and uses it in the getter, the constructor, the field, hashCode and toString. The topics package is getting a small data class, TopicContent, with a type and a value, describing what a topic item opens. Keeping the old type here would mean mapping between the two models wherever items are built or read. Changing the content type of this one class is the simpler route. The rest of the class stays as it is: the description and image_url checks in the constructor, the "TopicsItemData(content=...)" text in toString, and the rule that a null content adds 0 to the hash.

Null content still has to work in hashCode. Equality and the hash now rely on the new class being a data class, so two items with equal type and value match. Anything that builds TopicsItemData or reads getContent(), such as parsers or the topics UI, probably needs a look so it passes and expects the new type. Any remaining uses of TopicsContent need checking too. A test should cover these cases: the getter returns the content that was passed in, two items with equal content are equal and hash the same, an item with null content hashes without failing, and toString keeps its format.